IndexDdqFragment keeps its tab layout and floating-button views in static fields. These still point at the old layout after the fragment's view is destroyed. The destroyed view hierarchy stays reachable and leaks, and callers of getCustomTabLayout() can get a dead view. Once the view is destroyed, these fields should release their references, and the getter should report that no view is available.

Today onDestroyView() calls ButterKnife.unbind(this), which clears only the @Bind fields, and the comment there says so. The static customTabLayout, tvFloatNumCurrent, tvFloatNumTotal, linearFloatBtnNum, linearFloatBtnToTop and relativeFloatBtn keep pointing at the destroyed layout until the next createContentView()/initView() replaces them. Because they are static, they pin that layout and probably its context. The fix is to null each of them in onDestroyView() after unbinding. I considered making the fields instance fields, but getCustomTabLayout() is static precisely so it works without an instance, so I keep the statics and clear them on teardown.

The field comments and the getter's javadoc need updating to say the fields are null after onDestroyView() as well as before initView(). Callers of getCustomTabLayout() already have to handle null before initView(). Any that assume non-null once the fragment has started still need a look. The sibling fragments with the same static-view pattern (IndexNineNineFragment, IndexEditorSayFragment) get the same treatment. A test should destroy the view and assert that getCustomTabLayout() returns null, then recreate the view and assert it returns the new instance.